Menu key handlers spot the Android back key by checking the key code against the bare number 4. That is hard to read and needs a comment to explain. Each handler should name the back key plainly so intent is clear and searchable across the menus, and behavior stays the same.

In MainMenu's key handler, a key-up event whose code equals 4 opens a TipDialog asking whether to return to the login screen. Only the nearby comment says that 4 means the back key. The same literal appears in several other menus, including SwitchHero, SelectRoleUI, IntoHintUI, SkillMenu and PetUpgrade, each with its own comment. I want to compare against Android's KeyEvent.KEYCODE_BACK, which has the value 4. That makes the behavior identical and the meaning plain from the code itself.

Another option is a project-level constant on KeyAction. I'd rather not add that, because KeyAction.getKeyCode() probably just passes Android codes through. I should confirm that before relying on it. Each file needs the android.view.KeyEvent import. The isKeyPressUp check, and the getType() == 2 check in SkillMenu, stay as they are. A test should pin down one thing: a back key-up still shows the return-to-login dialog, and other keys do not.